The gallery activity is hard to read and has some fragile spots. Resource references are spelled out in full in some places and short in others. Casts and local variables are redundant, and support-library classes are written inline with their full names. Some `getString` calls throw away their results. Worst, empty image paths are checked with reference equality instead of string equality, so the skip-empty-photo guard only works by luck. I want the class tidied so it reads consistently and the empty-path checks are reliable. Wallpaper, share, permission and grid behaviour must stay exactly as they are.

The activity refers to resources in two styles. Most places use the fully qualified `com.mivorio.dev866057.app989979.R`, but `onCreate` already uses a bare `R.id.recycler` and `R.id.contentAdLayout`. So the bare `R` already resolves to the app's generated class in this file, and I can shorten every qualified reference to plain `R` without changing which resources are looked up. Two support classes are written with their full package names, `ContextCompat` in the permission check and `AlertDialog.Builder` in the rationale dialog. I'll import them and use the short names. I only need to make sure nothing else in the file would be shadowed by an `AlertDialog` import.

The one real correctness issue is the empty-path check. `exportImage`, `setAsWallpaper` (in several branches), the share case in `onContextItemSelected` and the no-chooser fallback all test `imagePath == ""`. That only holds because `getImagePath` returns the literal `""`, which happens to be the same interned instance. If that method ever builds its result differently, the guard silently fails and an empty asset name goes on to the export or share code. I'll switch each of these checks to `"".equals(imagePath)`, which `getImagePath` already uses internally. I prefer that over `imagePath.isEmpty()` because it also handles a null without throwing, although `getImagePath` currently always returns a non-null string.

Several lines do nothing. In the wallpaper paths, `getString(...Gallery206099_activity_title)` is called three times and the result is thrown away. A resource lookup has no side effects, so I'll remove those calls. `wallpaperEnabled = ShareIntents.isRestricted() ? false : true` becomes a plain negation. The split declare-then-assign of `chooser` and `shareIntent` collapses into one line each. `getImagePath` can return the concatenated path directly instead of going through a local. In the span-count calculation, one `(double)` cast is enough, because dividing a double by the int `thumbnailSize` is still floating-point division. The comparison against `spanCount` and the comment's 1000 px example therefore keep working the same way.

The casts on `findViewById` for the thumbnail `ImageView`, the `RecyclerView`, and the `LinearLayout` passed to `AdHelper.attachBanner` can go if the project compiles against an SDK where `findViewById` is generic. Then the target type is inferred from the assignment or parameter. The `onCreate` call to `attachBanner` and the one in `attachAdBanner` both change this way. I still need to check that `attachBanner` has exactly one overload and that its parameter is `LinearLayout` or a supertype. If there are overloads, type inference could pick a different one or fail to compile.

Behaviour should not change anywhere else. The context-menu group ids 1 and 3, the item ids carrying adapter positions, the permission request flow, the MediaStore and FileAssetProvider URIs and the toast messages all stay as they are. Only how resources are named changes. The static `shareEnabled` flag and the nested `if (shareEnabled)` inside case 3 are redundant, but I'm leaving them alone in this pass.

For verification, a test should pin down that an empty entry in `Gallery206099_photo_files` makes `exportImage` return null. It should also check that the share action returns early without starting a chooser, even when the empty string reaching the check is not the interned literal. A grid test should confirm the span count still rounds up when the display width is not an exact multiple of the thumbnail size. A smoke test that opens the activity, long-presses a thumbnail and sees both context-menu entries when `wallpaperEnabled` is true would catch a broken resource reference.